The drawer layer view cannot take itself out of the screen when the host asks it to leave. It also loads its drawer shadow through a separate lookup class rather than the app's own resources. It should remove itself from its parent cleanly and use the app's drawer_shadow drawable.

SGDrawerView is a FrameLayout that implements LayerView. In setForegroundPresentationType it sets the drawer shadow from DrawableResourceIds.drawer_shadow. That constant lives in a separate SDK class, so the view still depends on that class even though the app's generated R already has the drawable. I switch the reference to R.drawable.drawer_shadow from the app package and replace the import. The shadow is attached at GravityCompat.START as before.

The view also needs a detach implementation, probably because LayerView now declares one. The simplest correct behaviour is for the view to remove itself from its parent. The parent may be null, or it may not be a ViewGroup, so I check getParent() with instanceof ViewGroup before calling removeView, and otherwise do nothing. A test should check two things: after detach the view no longer has a parent, and calling detach on an unattached view does not throw. Any other LayerView implementations probably need the same method, which still needs a look.